The screen manager is written against single-letter types and methods (f, o, b(), c()) whose meaning is unclear, while the game class and the base screen are being moved to the named libGDX Game and Screen API. The manager should accept the libGDX Game, hold and return a libGDX Screen, and switch screens through it. Screen switching and disposal should behave as they do today.

Right now ScreenManager stores its game as f and its current screen as o, and setScreen calls game.b() to grab the outgoing screen and game.c(nextScreen) to install the new one. GameApp is becoming a subclass of com.badlogic.gdx.Game and calls setGame(this), and GameScreen now extends Stage and implements Screen. Once that happens, those cryptic signatures no longer fit the callers. So the field types, getScreen's return type and setGame's parameter become Game and Screen, and the two calls map to Game.getScreen() and Game.setScreen(). I'm only changing types and names, not restructuring. LoadingScreen also needs to import game.screen.ScreenManager and use ScreenManager.ScreenType.GAME.

The order inside setScreen must not change. The outgoing screen is read from the game before anything else, the state-saving ScreenState check and cast come next, then the new screen is installed, and the old one is disposed last, only if it is non-null. A test should check three things. The first call, which has no current screen, disposes nothing. After a switch, game.getScreen() returns the new screen. The previous screen is disposed exactly once, and only after the new one is in place. GameApp's create still has to call setGame before the first setScreen.